In the city list adapter, the view type used for the recently-visited (history) row is named as if it were a second "hot cities" type. That name misleads anyone reading or extending the adapter about what the row represents. The constant should be named after the history section, with no change in behaviour.

Right now `getItemViewType` returns `VIEW_TYPE_HOT2` when `position == 1 && showHistory`, so that constant really marks the history row, not hot cities. Its name suggests a duplicate of `VIEW_TYPE_HOT`, which is confusing. This is made worse by the fact that `onCreateViewHolder` inflates the same `cp_list_item_hot_layout` into a `HotViewHolder` for both types. I want the identifier to say what the row is. I'll rename it to `VIEW_TYPE_HISTORY` and keep its value, 12, so nothing that depends on the integer shifts.

I'm keeping this a pure rename. The branch for the history type can keep building a `HotViewHolder` from the hot layout. Splitting out a dedicated holder or layout would change behaviour and belongs in its own piece of work. The constant is private, so its uses inside this class are the ones to update: the declaration, the `onCreateViewHolder` case, and the `getItemViewType` return. A compile catches any I miss. A test could pin that with `showHistory` set, position 1 still reports type 12 and position 0 or 2 still resolve to location and hot as before.